Tapping a phone number in the app, whether an event contact such as the press office or a person's profile, opens the dialer with "tel:351…", which drops the leading "+". Without it the international number is misread as a local one. The dial link should keep the "+".

Right now the tel: URI is probably built from a version of the number stripped down to digits, so "+351210000102" comes out as "tel:351210000102". The tests in EventInfoFragmentTest and ProfileActivityMeetingTest currently assert exactly this stripped form. A dialer sees a twelve-digit number with no "+" and treats it as a national number, so the call fails or goes somewhere else. The likely cause is a normalisation step that removes every non-digit character, "+" included. Rather than dropping normalisation entirely, which would leave spaces or dashes in the URI, I keep a leading "+" and strip the other formatting.

Edge cases include numbers that arrive with no "+" at all, which should stay as they are, and numbers that have spaces between groups. Both tests need updating to expect "tel:+351210000102" and "tel:+351910000002". That ties the behaviour down for event contacts and for profiles, which probably share the same helper.